Many Robolectric test classes each open with the same seven lines of Bluetooth setup. They grant the BLUETOOTH and BLUETOOTH_ADMIN permissions, clear several static singletons (adapter, LE scanner, GATT manager, device scanner, device manager) and enable the shadow adapter. When a new singleton needs clearing, every copy has to be found and edited, and a missed one gives tests that leak state into each other. One shared setup that every test calls is wanted.

Right now each test's setup, like the one in TelinkMeshControllerTest, grants the two Bluetooth permissions through shadowOf(app). It then nulls BluetoothManagerCompat.mBluetoothAdapter, BluetoothLeScannerCompat.sInstance, BluetoothGattManager.sInstance, DeviceScanner.sInstance and DeviceManager.sInstance, and enables the adapter returned by BluetoothManagerCompat.getAdapter(app). The same sequence appears in FirmwareRun, SingleLightScreenTest, PIRControlFragmentTest, ConsumptionLegacyFragmentTest, SwitchSettingsActivityTest and probably others. I'll move it into a static helper, AppRun.freshBluetooth(app), on the AppRun class the tests already use for signUpVerified. A JUnit rule or shared base class would also work, but some callers do this inside a test method, not in @Before, and FirmwareRun isn't a test class at all, so a plain static call fits every site.

Order matters. The singletons must be cleared before getAdapter runs, so the adapter is rebuilt and the shadow that gets enabled belongs to it. Setup that happens at the call site, such as SingletonApplication.init, DeviceDescriptor.initDescriptorMap and CredentialsUtils.overrideCredentials, stays where it is. In each file I'll drop the imports that are no longer used, but keep DeviceManager and shadowOf where the rest of the file still refers to them. Some files still need checking on that. I also need to make sure AppRun lives in test sources in a package every caller can reach. No new test is needed; the existing suites passing unchanged is the check.